The request-building code that calls the photo and user endpoints names its parameter list `paramList` everywhere. We want a shorter local name used consistently across these call sites, `params` where nothing conflicts, so the request helpers read alike and are easier to scan. The requests themselves must not change.

In `createAlbum`, the code reads the album name from `photo.newAlbumEdit`. It fills a `List<NameValuePair>` called `paramList` with `o=addAlbums`, `uid`, `name`, an empty `location`, a fixed `description` and `visible=1`. It passes that list to `photo.requestHelper.makeHttpRequest` as a GET. The same pattern with the same variable name repeats in the delete, edit, login and register helpers. I'm renaming the local to `params` to match them. Nothing else changes: the keys, their order, the URL, the method and the assignment to `response` all stay as they are. Since this is a purely local rename, no other code depends on the name.

The one case needing care is a method that already has something called `params`. `LoadPhotosTask.doInBackground` takes `Object... params`, so renaming there would shadow the argument or fail to compile. That list becomes `pairs` instead. Here `createAlbum` takes no arguments and has no other local by that name, so `params` is free. A test only needs to confirm the same parameters are still sent and the code compiles.